The shop tests cover buying decorations with fragments for oneself and giving one to a friend, but the points shop, where gifts are exchanged for points, has no test at all. The friend case also opens the shop as soon as home appears, before the app has the new friend in its list, so the friend may be missing from the picker. Wanted: a test that exchanges points for a rose in the points shop and checks that the rose lands in the backpack and the points are spent, and a friend test that only starts once the friend is known.

Right now the friend test registers a friend through the backend with friend_apply and friend_agree, then chains home() straight into opening ShopHomeActivity. It taps the crown tile's send button, waits for RelationWallActivity and looks for the friend by nickname. The picker probably fills from the client's cached friend list and not from a fresh request. If home has not yet loaded that list, the friend is not there, and the test fails or hangs for timing reasons alone, not because of any shop behaviour.

The fix is to split the chain. I call goods.home(), then wait with goods.app.until until FriendManager2.getInstance().findFriend(friendId) returns something, and only then call goods.open for the shop. Waiting on that exact piece of state is better than a fixed sleep or a longer timeout on the picker step. It says what the test depends on, and it stays fast once the list arrives. The picker-side wait can stay as it is.

The points-shop test follows the same pattern as the others. Through GoodsHandlers I give the user 12 of currency 107, the points, then open IntegralShopActivity from home. I wait for a row whose tv_headgear_name reads "玫瑰", tap its tv_exchange, and wait for the count dialog, ExchangeDialog. Inside the dialog I tap tv_increase once, then confirm with id_tv_confirm. Because the shop list is loaded from the backend, I look the row up by its text rather than by position, so a different order of items does not break the test. I also have to wait for the row before clicking it.

The test must pin down the result on the backend, not just the UI. The user ends up owning exactly one of goods 201, the rose, and the point balance drops to 7. The class comment also needs to cover the points shop next to the fragment shop. The imports for IntegralShopActivity, ExchangeDialog and FriendManager2 have to be added.